The registration screen's fragment is very hard to read and maintain. It calls lifecycle hooks, fragment transactions, the action bar, dialog builders and bottom sheets through short, unclear names such as X1, s2, A1, E1, l1().k() and builder.m(). It also takes the current year from an in-house calendar class. The other registration screens have the same problem. I want this fragment to use the standard, readable Android and support-library calls, and to get the current date from the ThreeTen date API, with the same behaviour as today, so that people can follow the registration flow and change it safely.

Today the register fragment overrides X1 and s2 as its create and resume hooks. It builds the strings for its spinners and toolbar with A1 and the OK button label with E1. It opens the step-5 screen through a chain of a(), c(...), f(null) and h() on the support fragment manager. It sets up the custom-prefix dialog with d, l, i, g and m on an AlertDialog.Builder, and handles back navigation with l1().k(). None of these names says what it does. To tell that X1 is where the presenter gets its view, or that s2 is where the "RegisterErrorVerify" screen is reported to analytics, a reader has to already know the mapping.

The cause is only naming. I want to keep behaviour as it is and swap each call for its real framework name. X1 becomes onCreate and s2 becomes onResume. A1 becomes getString and E1 becomes getText. The transaction chain becomes beginTransaction, add, addToBackStack(null) and commit. The builder calls become setCancelable(true), setView, setPositiveButton, setOnDismissListener and show. On the action bar, t and w become setDisplayHomeAsUpEnabled(true) and setTitle. Navigation becomes getFragmentManager().popBackStack(), and the bottom sheet's A3 becomes show. I could wrap the unclear calls in small helper methods on BaseFragment, but that adds one more layer to learn. Calling the standard API straight away matches what every Android developer already reads.

The date is the one part that is more than a rename. setupDateSpinners takes the Buddhist-era year as AppCalendar.getInstance().getYear() + 543. I want LocalDate.now().getYear() + 543 from org.threeten.bp instead, so the fragment no longer depends on the in-house calendar class. Three things need a look. First, LocalDate.now() uses the system default zone, and I should check that AppCalendar did the same, or the year could differ around New Year's midnight. Second, the ThreeTen backport probably needs its time-zone data set up at app start, which is worth confirming. Third, the +543 offset and the comment about 140 years plus a header stay as they are.

Some edge cases carry over unchanged. onCreate still calls presenter.setView(this), which needs injection to have happened before it. getFragmentManager() can return null when the fragment is detached, so I should check that the back-arrow listener only fires while the fragment is attached. The step-5 transaction still adds rather than replaces and goes on the back stack, so back still returns here. The prefix dialog stays cancelable, and its dismiss listener still calls onPrefixDialogDismiss.

The same clean-up has to reach the other registration-flow fragments so they stay consistent: RegisterNameFragment, VerifyFullNameFragment and WelleTixFragment. There the changes are the same builder calls, getArguments and setArguments in place of e1 and d3, setSupportActionBar and getSupportActionBar in place of G0 and x0, and logEvent for analytics. VerifyFullNameFragment also imports androidx.appcompat.app.AlertDialog in place of the unclear b_2 type. Any remaining users of AppCalendar probably need the same date switch.

Tests should pin down the following:
- The day list has 33 entries, with header and default text first and then "01" to "31".
- The year list has 141 entries, with the header first and years based on the current year plus 543.
- Resuming reports the "RegisterErrorVerify" screen.
- The back arrow pops the back stack.
- The step-5 fragment is added under its TAG and can be popped.
- Dismissing the prefix dialog without confirming runs the dismiss handling.